The app's tests check what a map shows by calling GoogleMap methods such as getMarkers(), getPolylines() and getMapType(). Those calls should not be part of the map class's surface. The tests still need to check the same markers, route lines, map type and traffic state as before.

In this test, the place screen opened from the social viewer checks that its map holds exactly one marker, at 13.7650, 100.5380. It reads that through placeMap.getMarkers(). Other tests do the same with getPolylines(), getPoints(), getMapType() and isTrafficEnabled(). The map class the tests run against should probably stop offering these query methods, so they can't be the way tests read the map's state. One option is to downcast or wrap the map in every test, but that spreads the concern everywhere. I'd rather put small helpers in AppTestBase (markers, lines, points, mapType, trafficOn) that read the map's kept state by reflection with ReflectionHelpers.getField, so each call site changes by one expression.

Here both assertions switch to markers(placeMap) and keep the same count and position. The same swap is needed in DisasterTest, ShortcutTest, MapTabTest and TVISTabMainTest, including the waitFor lambdas and the assertCamera helper. The field names "markers", "polylines", "points", "mapType" and "trafficEnabled" have to match what the map and PolylineOptions classes actually store. If they don't, getField fails at run time, so that still needs a check. The tests should still pin exactly the same marker counts, positions and map settings.